On screens where the Stop button's fill view is under 200 px tall, such as ldpi devices, a long press on Stop never completes. The fill never rises, so the workout cannot be ended. The long press should finish on every screen size.

The fill timer in LongClickBackGroundView ticks every 10 ms and lowers mHeight by getHeight() / 200. That is integer division, so any view shorter than 200 px gets a step of zero. The fill then never reaches the top, and myHandler is never told the press finished. I will clamp the step to at least one pixel with Math.max. For a 150 px view that gives about 150 ticks, roughly 1.5 s, which is close to the intended two seconds. Switching mHeight to a float would keep the rate exact, but it would touch more of the drawing code.

Both timer tasks also call invalidate() from the Timer's own thread rather than the UI thread. I will use postInvalidate() in both so the redraw is posted to the UI thread.

The test that discards a workout of fewer than thirty steps should run under the ldpi qualifier, where the fill is 150 px tall. It should idle the main looper briefly before the long press so a frame lays the view out and getHeight() is real. The test then checks that the tips dialog appears. I still need to check that longPressStop advances time enough for the slower 1 px per tick fill.